The filter popup's list keeps growing taller than its content. Scrolling or re-binding rows adds each row's height to the list height again, so the popup stretches well past its items. Tapping retry after an error does not reset the height, so the next load starts from the old, inflated value. The popup can also crash when a menu request finishes after the fragment has detached from its activity. The popup should size itself to exactly the rows it holds, start fresh on retry, and quietly ignore callbacks that arrive after it is gone.

Right now the adapter's bind path posts a Runnable that, once the row is laid out, adds holder.itemView.getHeight() to listHeight and writes the total into the RecyclerView's layout params. The comment there says so outright: every bind adds to listHeight, and only refresh resets it. RecyclerView re-binds the same position whenever a row is recycled and shown again, so one row's height gets counted several times and the list grows without bound. On top of that, the retry click handler resets pageNumber and clears the items, but it leaves listHeight alone, so a retry builds on the stale total.

The fix I want is for each position to count once. I'll keep a Set<Integer> of positions already measured and return early from the posted Runnable when measuredRows.add(position) is false. That keeps the layout-after-post approach that already works, which is why getHeight() is non-zero there, and it only stops the double counting. I could instead recompute the height from every child, or switch to wrap_content. But the existing code deliberately sets an explicit height, and recomputing would mean walking views that may already be recycled. Tracking positions is the smallest change that matches what the comment promises. The retry handler then has to set listHeight to 0 and clear measuredRows alongside the pageNumber reset. Refresh is described as resetting listHeight too, and it probably needs the same clearing of measuredRows, which I should check.

One edge case is that a row's height might change after its first measurement, for example through text reflow. With this approach that change is ignored. That is acceptable, since the old code had no better answer for it either. Positions are stable within one load sequence because items are only appended by addItems, so keying on position holds until something clears the list.

The second problem sits in the load callbacks. onComplete, onError and onSuccess all call getActivity().runOnUiThread, and getActivity() returns null once the dialog has been dismissed while a request is still in flight, so those calls throw. In each callback I'll take the activity into a local, return if it is null, and otherwise post to it. In onSuccess I'll also pass that same captured activity to AppHelper.getInstance, so the Runnable doesn't call getActivity() a second time after the check. That needs an android.app.Activity import.

Tests should cover three things. Binding the same position more than once, as happens when scrolling down and back up, should leave the height equal to the sum of distinct row heights. After an error, a retry should produce a height based only on the newly loaded rows. And a success, error or complete callback that arrives after the fragment detaches should return without throwing.